Code that tracks PX Pay and other screens calls `AnalyticsTracker.holder.getInstance()` and then a six-argument `trackEvent(...)` with event name, item id, item name, view type, value and extra. The tracker offers neither, so those callers do not build. They should compile and run without crashing, including when arguments are null.

Today the companion object exposes the shared tracker only through the `@JvmStatic` `getInstance()`. The instance side has `setUserName`, which just logs under `TAG`. Callers written as `AnalyticsTracker.holder.getInstance()` need a `holder` property on the companion. The simplest form is a getter that returns `this`, the companion itself, so the chained call lands on the existing `getInstance()` and yields the same shared `tracker`. I mark it `@JvmStatic` as well, so Java callers get a static `getHolder()` in the same style as `getInstance()`. Callers then need no edits, and nothing I add is a second way to reach the tracker.

For `trackEvent`, every parameter is a nullable `String?` because callers may pass null for any field. The body only logs the event name and item name. String templates print null as "null", so nothing throws. It does not send anything to a reporter, and whether it should still needs a look.

A test should check that `holder.getInstance()` returns the same object as `getInstance()`, and that `trackEvent` with all-null arguments completes without an exception.